The request layer still uses a config type named with a stray "2" suffix, RequestConfig2. The base request class and every request built on it should take a plainly named RequestConfig, so there is one clearly named config type across the request code.

Today ApiRequest keeps a RequestConfig2 field. It takes one in its constructor and passes it to the overridable buildParams and parseResponse hooks. Every subclass mirrors that type in its own signatures. The Weixin wallet, plug-in and QR pay requests do so through BaseOrderRequest, and PassportInitRequest also uses it in its private helpers and in its factory's call to RequestConfig2.getDefault(). The "2" suffix tells readers nothing and suggests an older sibling still matters. That is why I want one name everywhere.

This is a pure rename. Behaviour, command ids, retry counts and the parse logic do not change. Because buildParams and parseResponse are overridden with @Override, every subclass must switch in the same step or compilation fails. That includes BaseOrderRequest and other requests I haven't opened yet. The config class itself probably has to be renamed too, and I still need to check that no other class already claims the new name. There is no new behaviour to test. The check is that the project compiles and the existing request tests still pass.